The app no longer compiles. The shared server-time helper is imported from several different packages depending on the file (clock, timing, time, servertime), and they cannot all be right. The section-tab view on the old manga detail screen and the download screen is used under listener names that disagree with one another, so the download screen's label listener does not match what the label view accepts. Every caller should refer to one consistent server-time helper and one section-tab view with one set of listener types, so the build succeeds and tab switching on both screens keeps working.

In DetailActivityOld the server-time helper comes from clock.ServerTimeUtils, while other files pull the same class name from timing, time or servertime. These probably cannot all resolve to one class. The section tabs have the same kind of problem. Here sectionClassifyView is a ClassifyView, cast from R.id.view_detail_section, and it takes a ClassifyView.OnPageSelectedListener. SectionLabelView stores a ClassifyView.OnLabelSelectedListener, but DownloadActivity hands it a ClassifyView.OnLabelSelectListener that overrides onLabelSelect. Those two do not line up, so the failure is about how types are referenced, not about behaviour.

I'm pointing every ServerTimeUtils import at com.soltetia.cartoon.module.sync, and I'm using ClassifyViewNotHoldView throughout, with its PageSelectedListener and LabelListener (the callback is onLabelSelected). I could instead add or rename interfaces inside ClassifyView to cover both spellings. But the callers have already drifted apart, so settling on one view type everywhere stops them from diverging again. In this activity that means the import, the field type, the cast in the header setup, and the anonymous page listener, whose body still sets selectedPage the same way. SectionLabelView's field, getter and setter move to the same listener types, and DownloadActivity's override is renamed. A few other imports change as well, such as HttpCallback.

The risky spot is the cast. If the layout behind view_detail_section still declares the old view class, the code compiles but throws a ClassCastException at runtime, so that XML needs a look. The line3 lookup through com.brinotor.R stays as it is. Compiling is the main check here. Beyond that, a Robolectric test that inflates an app dialog, such as HintDialog, and reads its hint text pins down that resources still build and inflate. It would also be worth checking that selecting a page on the detail screen still updates selectedPage.